In showAdMultiCount, the show-callback lambda has the one-letter name `l`. It is hard to read at its call sites, and it looks like the digit 1. Give it a name that says what it does, so the two show paths (with and without a container) read clearly. Behavior must not change.

Today showAdMultiCount builds a local lambda `l` of type (ViewGroup?) -> Unit. It launches a coroutine task labelled "AdUi show" that shows the ad into the given group, which may be null. The lambda is called in two places. One is the AndroidView update block, with the container view. The other is a LaunchedEffect keyed on adObject, with null, for the case with no container. The name `l` hides all of this. It also clashes visually with `1` and with `it`. I'm renaming it to `showIn`, which reads naturally at both calls: showIn(it) and showIn(null).

This is purely local, so nothing outside the function refers to the lambda and no signatures move. The coroutine label, the log tags and the LaunchedEffect key all stay as they are. I only need to make sure that both call sites are updated and that nothing else in scope is already called `showIn`. No new test is needed beyond the existing build and any ad UI checks. If there is a test, it should still see one show per adObject without a container and one show per update with one.